The background picker and the clock dial picker are near-identical adapters. Both show a grid of image files and save a choice when one is tapped, but each duplicates the full view-holder and binding code. Keeping them in sync is tedious and error-prone. Only what a tap saves should differ between the two screens.

Right now BackgroundAdapter's onBindViewHolder decodes the file into the ImageView and, on click, saves the path as the background pref, sets GblData.background_id to 5, calls GblFunc.saveData, and raises GblData.initFlag. ClockDialAdapter repeats the same inflation, binding, holder and item count. Its click saves the clock path plus the hour, minute and second hands from EngConfig at the same index, then raises initFlag. The only real difference is what gets saved.

I'll move the save step into a package-private choose(position) in BackgroundAdapter. I'll make position final and read paths.get(position) inside the listener. ClockDialAdapter then extends BackgroundAdapter and overrides only choose. initFlag stays in the shared listener so both screens still set it after saving. ClockDialAdapter's choose must not set background_id or call saveData, so it replaces the base method rather than calling super. Tests should check that a dial tap writes all four prefs for that index and leaves background_id alone, and that a background tap still saves.